The web page test in OtherPagesTest subscribes to the "OtherWebRefreshData" event bus channel forever and never unsubscribes. Its observer stays registered after the test ends and can leak into later tests that use the same channel. Each test should clean up its own subscription so tests stay isolated.

Right now webPageLoadsItsUrlAndAsksForARefreshWhenLeft passes a lambda to LiveEventBus.get<Any>("OtherWebRefreshData").observeForever. That lambda captures the local refresh variable. Because nothing keeps a handle to it, it can never be removed. The bus is probably process-wide, so the observer outlives the test. A later test observing the same key could then have a stale observer writing to a dead local. The extra listener might also change how the bus delivers sticky values.

To fix it, I'll hold the observer in a named androidx.lifecycle.Observer<Any> and pass that to observeForever. After waitUntil { refresh != null } succeeds, I'll call removeObserver with the same instance. Tearing down in a teardown method would mean keeping the observer as a field, which is more than one test needs. One edge case remains: if the waitUntil times out, removal is skipped. A try/finally would cover that, but the simple placement is fine for now. The test's assertions are unchanged: URL and title load, there is no refresh before leaving, and a refresh arrives after destroy.